The address list's delete and set-default callbacks read the request outcome through a field name and a dialog-dismiss method that no longer match ApiRequest2 and the activity base class. They need to use the current names so the adapter compiles and behaves like the other screens.

In AddressListAdapter, two onResult callbacks handle FINISH by casting request.result to ApiError and calling isSuccess(). The first reloads the AddressActivity on success. The second first calls dismissLoadingDialog() on the activity, then checks the box and stores the default. Across the project, callers now read the outcome through ApiRequest2's error field. Elsewhere they used a mix of result, status, response and data for it. Other screens also dismiss their loading state with dismissLoading(). This adapter still uses the old spellings, so it is out of step with the rest.

I switch both casts to request.error and the call to dismissLoading(), without touching the control flow. The dismiss still runs only on FINISH, before the success check. Nothing here reads the payload, so there is no data rename to make. A test should pin down two things. A successful delete triggers reload(). A successful set-default dismisses the loading indicator and checks defaultCheckBox, while a failure only dismisses it.